After returning from the city list, the weather detail screen refreshes its list, but the hourly and daily forecast strips can come back empty. This happens when the refreshed rows land in new view holders. Both strips should show their items after any refresh.

In WeaMainMultiTimeAdapter, _handleWea5 and _handleWeaMultiTime set up the nested horizontal RecyclerView only when mRecyclerView_Days or mRecyclerView_Hours is still null. Later binds only feed the inner adapter, and that adapter stays attached to the first RecyclerView ever found. When a refresh binds a strip into a different holder, that holder's recycler_view_zzm never gets a layout manager or an adapter, so it stays blank. I'll rewire whenever the bound holder's recycler_view_zzm differs from the cached one. That still costs nothing on repeat binds of the same holder. Always rebuilding would be simpler, but it would churn on every bind.

WeaHoursAdapter.setNewData_zzm returns early for one item, which leaves dataWea as it was, so while it is still null no curve is drawn. The guard only needs to stop empty lists, because Collections.max fails on an empty list.

In WeatherTest I'll set the recycled-view pool limit for view types 8 and 10 to zero. That forces the refresh into fresh holders. Then I'll check that the strips at positions 2 and 4 have child views.